Several comments in the Liferno entity model refer to other parts of the file by line number. The neck comment points at the tail "at 158", and the limb animation comments point at leftarm "at 243" and leftleg "at 239". These numbers go stale whenever anything above them moves, and some may already be wrong, which sends readers looking in the wrong place. The comments should still name the related part and explain the relationship (the mirrored angle, the phase offset, the opposite sign), but without fragile line references.

The comments I'm concerned with sit in the model constructor and in func_212844_a_. The neck comment explains that 0.5236 rad is about 30 degrees and says the tail uses the same angle negated, giving "158" as its location. In the rotation method, the rightarm comment explains that the π offset puts it half a step out of phase with leftarm, citing "243". The rightleg comment says it takes the same input as leftleg with the opposite sign, citing "239". The useful content is the relationship. The number is only a pointer, and it breaks silently as soon as the file is edited, because nothing checks it.

I'll keep each comment and drop just the line reference. The parts are already identified by the names leftarm, leftleg and tail, and a reader can search for those. I considered replacing the numbers with method names or anchors. That adds nothing, since these parts are plain fields in the same class, and it would create another thing to keep in sync. I won't touch the numeric facts: the 0.6662 and 1.0 rates, the 57.2958 divisor, and the 30 degree conversion. They describe code right next to them, so they can't drift the same way.

No code behavior changes, so no test applies. The check is a read-through: no comment in the file should still cite a line number, and each remaining claim should match the code it describes. Other model files in the project probably use the same line-reference style and may need the same cleanup. The GrassDinosaur model is being edited alongside this, so I'll read its comments too.